The watch-history ranker borrows the catalog page type as a throwaway holder for each video and its combined score, then reads its item back out after sorting. That ties a ranking detail to an unrelated domain type and gets in the way of changing that type. Keyword extraction also depends on a regex helper class that the project is replacing. Ranking should run on a plain, general-purpose pair and the current regex helper, and the ordering and scores it produces should stay exactly the same.

Right now `extractKeywords` lowercases the title and each extra string and splits them on `[^a-z0-9]+` through the `Regex` helper. The ranking pass builds a `CatalogPage` for each `VideoItem`, storing the item with a `Double` score equal to `d2 + 0.35 * d3 + 0.25 * score`. The result is sorted by `ScoreOrder(0)`, and each video is read back through the `item` field into a list sized with `CollectionCapacity.boundedCapacity(sorted, 10)`. `CatalogPage` only does the job of a two-value tuple here. Its name suggests paging, not scoring, so it is the wrong type to hold a score.

I'm replacing that holder with `kotlin.Pair` and reading the video back with `getFirst()`. I'm not adding a new private score class, because a Pair already matches how the value is built and used, and the project already depends on the Kotlin runtime. The split calls move to `RegexPattern` and keep the same pattern and limit of 0, so the token lists should not change. The tricky part is the comparator. I still need to check whether `ScoreOrder(0)` reaches into `CatalogPage` for the score. If it does, it has to read the Pair's second value instead, or the sort will throw a cast error at runtime. I also need to update the other places that construct `Regex` or depend on `CatalogPage`'s tuple-like shape, and add the `CollectionsKt` import where it is used.

A test should rank a fixed list of videos against known channel and keyword scores and check that the output order is unchanged. That includes ties and the case where the keyword score clamps to 1.0. It should also check that `extractKeywords` still splits mixed-case strings with punctuation into the same lowercase tokens.